The shared application-context helper is reached through several names that mean the same thing. This symbol list adapter calls it as `AppContext.i()`, while other view holders use `AppContext.getContext()`, and some callbacks use `AppContext.getUi()` to reach the current activity. `i()` says nothing about what it returns, and the mix makes call sites hard to read and search. Every caller should use one clear, self-describing accessor for the application context and one for the current activity. Screens must look exactly the same as before: same strings, same colours, same night-mode handling.

In the symbol adapter, both bind paths (the detailed row and the compact row) get resources through `AppContext.i()`. They format the low, high, net change, open, close and last price labels with `getString` and format arguments. One of them also chooses text colours with `getColor`: `gray8_40` or `gray_70` depending on `AppContext.isNightMode()` when the row is in the selectable state, and `gray8_40` in the other branch. Elsewhere in the project the same kind of lookup is written `AppContext.getContext()`, and the current activity is reached with `AppContext.getUi()`. The problem is not broken behaviour. It is that the accessor names disagree, and `i()` is the least readable of them.

I'm settling on two names: `AppContext.context()` for the application context and `AppContext.currentActivity()` for the activity that shows and hides loading. I could have kept `getContext()`, since it already appears in the Java holders. But a bare `context()` reads naturally from Kotlin and Java alike and pairs cleanly with `currentActivity()`. Keeping `i()` or `getUi()` as aliases would leave the inconsistency this work is meant to remove, so every caller moves instead. I still need to check how `AppContext` itself declares these accessors. The new names have to be callable from both Kotlin and Java without a `Companion` prefix, because the Java holders call them statically.

This adapter only gets a mechanical substitution. Every `getString` call keeps its resource ID and arguments, including the `Locale.US` "%.2f" formatting of `percentChg` and the `formatPrice` calls. Every `getColor` call keeps its colour resource. `AppContext.prefs().pull("SHOW_HIDE_EXTRA", true)` and `AppContext.isNightMode()` stay as they are. The branch structure does not change, so the open, close and last rows still show when the preference is missing. Behaviour stays identical only if the new accessor returns the same object `i()` returned. Both `i()` and `getContext()` probably return the application context, but I'll confirm that before deleting them. If one of them returned an activity instead, colour lookups under a themed context could differ.

The same rename runs through other files. In `TradeRowHolder`, `getTradeColor`, the order-type labels, the `ArkWhite`/`ArkWhiteSoft` span colour and the details text switch to `context()`. In `HistoryViewHolder`, the buy/sell labels and colours and the theme text colour switch too. In `CallbackHolder2`, the `hideLoading()` calls move to `currentActivity()`. Other files with these calls will need the same treatment, so a project-wide search for `AppContext.i(`, `getContext(` on `AppContext`, and `getUi(` is the way to be sure nothing is missed. Once nothing references the old names, they can be removed, and the compiler will then flag any caller I overlooked.

I also want to watch the edge around `currentActivity()`. A loading-hide callback can fire after the activity is gone. Whatever `getUi()` did in that case has to carry over unchanged, so the renamed accessor should share its implementation rather than be rewritten. That keeps this work a pure rename and adds no new failure mode.

For tests, a successful build with the old accessors deleted is the main guard. Beyond that, an instrumented or Robolectric bind test on the adapter should check a few things. The low and high labels should come out formatted from the resources. The net change text should carry the two-decimal percentage. The extra rows should be visible when `SHOW_HIDE_EXTRA` is unset. The expected grey should be applied in night and day mode. Similar checks on the trade and history holders would confirm that their colours and labels still resolve.